On the change-detail screen, pulling to refresh after a change has been signed elsewhere still leaves the sign button visible. Someone could try to sign a change that is already in effect. The button should disappear as soon as a refreshed detail shows the change as signed.

Separately, when the server returns a change detail with a status but no summary, the screen should show the usual empty page instead of a broken or blank detail. Both cases need tests so they stay fixed.

The detail fragment, ProjectChangDetailsFragment, decides whether to show the sign button (fg_edit_volume_room_btn_upload) from the change's status. It probably only ever turns the button on for an ACCEPTED change and never turns it off when a later response arrives. The first load looks right, but a refresh that reports EFFECTIVE leaves the button as it was. The fix I want is to set the visibility in both directions every time a detail is bound. That is better than hiding the button on some separate path such as the refresh callback, because any reload then gives the right state. The test should expect GONE, not merely "not shown", so the layout doesn't keep a hole where the button was.

For the refresh test I launch with an ACCEPTED detail and wait until the button is shown. Then I swap the faked response to EFFECTIVE and trigger setRefreshing on the PullToRefreshBase behind volume_info_list. One catch is that the request layer may answer from its cache first. The stale ACCEPTED copy would then arrive alongside the network answer and make the result race. So I clear RequestManager's cache before refreshing, and the refresh sees only the network's answer. Whether a cached-then-network sequence should also end hidden is worth a look, but fixing the binding both ways should cover that as well.

The second case is a PmAppGetEngineeringChangeDetail response that carries only str_status_name and no summary. The fragment probably reads fields off the missing summary and fails, or draws an empty detail. It should treat this like no data and show the page whose text is load_status_empty. The test waits for that string on screen. It follows the refresh test, which sits next to the existing test where the header error "变更单不存在" is shown.